When reading the Windows host ids fails partway through, for example when the driver returns HOST_ID as something other than a Long, the trend filter is built from whatever ids were read before the failure. That silently leaves some hosts out. On any read failure the filter should fall back to the HOSTTYPE windows match instead.

Right now the loop over the result set casts each HOST_ID to Long, escapes negative ids with a leading backslash, and adds them to idlist. Any exception lands in the catch, which only prints the stack trace. After that, if idlist is non-empty, the Constraint array is built from it. So a failure on, say, the fifth row leaves four ids in the list, and the filter quietly covers only those hosts. The existing comment even says the ids collected so far are still used, and I think that is the wrong behaviour. A partial list looks like a valid result but is not one.

The smallest fix is to clear idlist in the catch block. That makes every failure go down the existing empty-list path, which already falls back to HOSTTYPE windows. I would rather not add a separate failure flag, because the empty check already means "fall back". I also need to update both comments so they say that collected ids are discarded on failure. A test should feed a result set where one row later in the set returns a non-Long and check that the HOSTTYPE fallback is used. A second test should check that a result set of all Long ids still produces the id constraints, with negative ids escaped.